The alarm scheduler no longer builds, because the data layer and the app's singleton access were reworked and the transaction listing and database calls it relies on changed. It should keep finding the next planned transaction and setting its alarm.

Right now findNextTransactionDate asks dataManager.transactionService for a list builder, restricts it with putType(1) to planned transactions, and lists them. The dataManager getter reads MoneyApp.instance.database. Both access paths belong to the old API. Elsewhere, code now goes through transactionManager.newQueryBuilder() and MoneyApp.getInstance(). The new alarm service fetches planned transactions with withOffset(1).fetch(), so I'll use that same form here. The name "offset" for a status filter is unclear, so I'll keep a comment saying that 1 means planned.

The filtering and sorting after the fetch stay as they are. Dates must be strictly after now, then they are sorted with TransactionDateComparator. This still fits with the service, which notifies transactions that are not after now. reschedule's cancel-first behaviour is also unchanged. A test should check that only planned transactions are considered, that one dated exactly now is skipped, and that the earliest future date is returned.